The add-widget selection list no longer builds against the current widget model and row binding: a widget's name can now be missing, and the row layout's inflate call expects a different parent type. Widgets without a name should show a blank label and never match a search, instead of breaking the list or its filter.

Right now `WidgetAdapter` treats `item.name` as always present. It uses the name in two places. One is the label: underscores become spaces and the first character is titlecased, so "heart_rate" shows as "Heart rate". The other is the filter, which lowercases the name and checks it against the query. The name is now probably nullable, so both calls fail. I'll use `orEmpty()` at both sites instead of skipping nameless widgets upstream. That keeps every widget in the list, and an empty string goes through `replace` and `replaceFirstChar` unchanged.

In the filter, an empty name can't contain a non-empty query, so nameless widgets drop out of search results. When the constraint is empty, the branch that adds all widgets still includes them. The inflate call in `onCreateViewHolder` also needs its `parent` cast to `RecyclerView`, probably because of the binding's inflate signature. That cast holds when RecyclerView itself calls the adapter, but I should check that nothing else calls it.

Tests should pin down the following:
- "heart_rate" shows as "Heart rate".
- A null name gives an empty label.
- A non-empty query excludes nameless widgets.
- An empty query returns the full list.